The account test class carries an outside job numbering in its names. Its class comment speaks of "jobs 8 to 13", and each test method starts with its job number, as in job8IdentityRefreshAtStart or job13SdkWebScreens. The same holds in the other jobs test classes. These numbers mean nothing to someone reading the test report or the code, and they go stale once work is reordered. The tests should be named only for the behaviour they check, and the comments should describe the scenario without job numbers. No test's behaviour should change.

Each test in this class is named for a numbered job and then a description: job8IdentityRefreshAtStart, job9SignInWithZoneChoice, and so on up to job13SdkWebScreens. The class Javadoc repeats the range in parentheses. The number adds nothing that the description does not already say, and it ties the test names to a tracking scheme that lives outside the code. When I read a failing test in the report, I want to know which behaviour broke, not which job it once belonged to.

The fix is a plain rename. I drop the "jobN" prefix and lower-case the first letter of what is left, so the names become identityRefreshAtStart, signInWithZoneChoice, subscriberNumberShowcase, nonEligibleShowcase, accountSettings and sdkWebScreens. I also strip the "(jobs 8 to 13)" aside from the class comment. I considered a different scheme, such as an ordinal prefix to keep the order, but JUnit does not depend on method names for ordering here as far as I can tell, so nothing calls for it. The method bodies stay as they are. The names are unique within the class, so nothing collides once the prefixes go.

The same cleanup runs through the sibling classes. The predictions tests lose "job46" to "job52", and the match center tests lose "job26_" and the rest. Comments there that cross-reference a job, such as "Job 46's zone branch" or "(job 37)", need rewording so they name the scenario instead. I should search the project for any other "job" references in comments, build scripts or test filters that select tests by method name, since a renamed method would drop out of such a filter without any error. No new test is needed. The existing suite should pass unchanged under the new names.